When a user cancels a bonus from the bonus cancel sheet on the trading screen, the bonus is cancelled on the backend and the sheet closes, but nothing on the trading screen confirms it. The user is left guessing whether the cancel went through. The trading screen should show a snackbar saying "The bonus is cancelled" once the cancel succeeds. It should go through the same shared snackbar queue that the other graphs use, so it behaves like every other snackbar in the app. It should not appear when the cancel fails.

Today the cancel sheet runs on TorriLinViewModel from the events graph. Its button cancels the bonus on the backend and closes the sheet, and the test already checks both: the sheet's nodes go empty and the real balance drops to 7_500. What is missing is any feedback on the trading screen itself after the sheet is gone. Confirming inside the sheet won't work because the sheet disappears on success, so the message has to outlive it and belong to the host screen.

The code suggests two ways to do this. One is a local Toast or a snackbar created in the fragment. The other is the snackbar queue that every graph already hands out, which the trading screen probably shows in its viewPagerCoordinatorLayout. I'll post to that shared queue from the view model on success, so the message lines up with other snackbars instead of overlapping them. That means the events graph has to supply the queue to TorriLinViewModel, and I still need to check how the other graphs wire it. The text "The bonus is cancelled" needs a string resource. The error path, "The bonus can't be cancelled", stays inside the sheet with its "Try again" retry and must not enqueue anything.

In the test, I'll extend the success case. After the sheet closes and the balance is checked, I find the coordinator layout by R.id.viewPagerCoordinatorLayout and collect its TextView texts recursively, since the snackbar is a classic View tree rather than compose semantics. The test idles until the message appears and then asserts it, printing the collected texts on failure. That pins down both the wording and the fact that the message lands on the trading screen's layout rather than somewhere else.